When a company hasn't signed its commitment letter, the check screen opens the letter page at a different host than the other screens use. The letter address is also written out separately on each screen. Every screen should open the same, centrally configured letter page. It should still carry the login token and company id, so users land on the right page whichever screen sent them.

The check fragment builds the letter URL inline in two places. The first runs when the currently held company's commitment is unsigned, and it uses mInvoiceCompanyBean's id. The second is in the company picker, when a row's getCommitmentStatus() isn't "1"; it shows the "未签署承诺函" toast and then opens SingleWebActivity with that row's id. Both literals point at a host that differs from the one the other fragment and the bank result activity use. The root cause is that each screen hard-codes its own copy of the address, so they have drifted apart.

I could just correct the literal here. But that leaves several hand-maintained copies that can drift again. Instead, every caller should read the letter URL from ConfigApiUrl, next to the other endpoints, so it follows whatever environment that config targets. That means adding the import here and making the same substitution in the other screens. The query string must stay exactly as it is: "?token=" plus SharedPref.getToken(), then "&companyId=" plus the relevant id. The early return after opening the page also stays. A test should pick an unsigned company and assert that the started activity's "data" extra equals the configured URL with that token and company id. It should then check that picking a signed company selects it instead of opening the letter.